An owned mechanical drone should belong to its owner. Today the only drone test uses a single player as both owner and bystander, so it never checks that a stranger is refused when they try to ride the drone, or that the drone spares players it does not belong to while it hunts monsters. Only the owner should be able to take control, and the drone should hurt no player at all. The test should prove both. The test file also needs tidying: wildcard imports, fully qualified names, an unused local and an awkward negated assertion.

The drone test spawns one player at the origin, a zombie at (0, 0, 8) and a drone at (8, 3, 0), and makes that same player the owner. It waits until the zombie is hurt, then ticks 10 more times. It checks that the zombie is the drone's target, that the player is unhurt and that the zombie is at 14 health. The player then interacts with the drone, becomes its controlling passenger and steers it with a yaw of -90, a pitch of -45 and a forward impulse of 1. Because the owner and the bystander are the same player, "not hurt" only proves the drone spares its owner. The test also never has a non-owner try to mount the drone.

I split the roles. A stranger stands at the origin, where the single player stood, so the "not hurt" check still covers someone inside the fight. The owner stands far away at (40, 0, 40), and the drone is bound to the owner's UUID. The stranger must stay unhurt, which shows that targeting ignores players and not just the owner. The stranger's interaction must then leave the controlling passenger null. Only after that does the owner interact and become the rider, and the steering part of the test runs with the owner's rotation and input. I rename the test to say that it hunts enemies and not players.

If the drone's interaction handler still seats whoever uses it, the null-passenger assertion fails, so the interaction code probably needs an owner check. That code needs a look. I would rather refuse the stranger's ride outright than seat them and eject them on the next tick, because the test reads the controlling passenger right after the interaction. The test calls the interaction directly, with no range check, so the owner's distance should not matter as long as the handler itself does not check reach. That is worth confirming. I also need to confirm that a refused interaction has no other side effect that would change the later position assertions.

Edge cases: the stranger stands nearer the drone than the zombie does, so a drone that picked the nearest living thing would go for the stranger. The 14-health check on the zombie and the target check catch that. The owner being far away also means steering starts from wherever the drone is after the fight. The existing check that the target is cleared after 5 ticks of riding should still hold for the owner.

In the same file I tidy up without changing behaviour. The wildcard assertion and entity imports become explicit imports. The inline java.util.UUID and net.minecraft.world.phys.AABB names become imports. The unused spider local in the damage test becomes a bare spawn call. In the prism sentinel test, assertTrue of a negated isEmpty becomes assertFalse, split over two lines. The sibling test files already use explicit imports, so this matches them.

The test should pin down four things: a non-owner is never damaged while the owned drone fights a monster; the zombie still takes exactly the expected damage; a non-owner's interaction leaves no controlling passenger; and the owner's interaction makes them the controller, who can then steer the drone as before.